The fade in/out animation on the option bottom menu has no visible effect: the menu's alpha never changes while it runs. A hide request that arrives during an animated slide-down also interferes with it. The menu should fade smoothly, and an in-progress slide-down should finish cleanly.

Right now mFadeInOutAnimator is a ValueAnimator with only a LinearInterpolator set. A plain ValueAnimator changes nothing on its own; it only produces values. Since nobody listens for them, mBottomMenuContainer keeps its alpha and the fade does nothing. I'll add an update listener in the constructor that casts the animated value to float and applies it to mBottomMenuContainer. I'm doing it once there rather than wherever the animator is started, so every start shares one listener. The cast assumes the animator is always configured with float values, which the setup code probably guarantees, but I should check. The add-to-note bottom view has the same bug, so it gets the same listener, applied to mAddToNoteBottomView.

In hide(), I'll add an early return when an animated hide is requested while mSlideDownAnimation has started but not ended. This means repeated gesture calls no longer restart or cut short the slide. A non-animated hide still goes through, so callers can force the menu closed. Tests should check two things: that the container's alpha follows the animator values, and that calling hide(true) during a running slide-down leaves it running.